On a goods' review list, scrolling to the bottom starts loading the next page. If that request fails, or the server answers with a false state or an unparsable body, the footer keeps showing "正在加载中..." indefinitely. The spinner should stop on any failed page, and the reviews already on screen should stay. Otherwise the list looks stuck and the user cannot tell that nothing more is coming.

EvaluateListCallback handles three failure cases badly. onError only calls super. A false state calls showErrorMsg. A null parse result is dropped silently. Only a good page reaches showEvaluateData, so the adapter's load-more never learns that the page is over, and its footer stays in the loading state. I want one view hook, onRefreshError, called from all three failure paths. EvaluateListActivity implements it by calling listAdapter.loadMoreEnd(true). That ends the pending load-more without wiping the rows already shown, and picking a tab starts paging again. I prefer this to clearing the list or retrying, because a dropped page should not throw away good data. The EvaluateListView doc comment needs to say that failures now go to onRefreshError. The "true state, null data" case stays as it is.

The test needs more than one page of reviews for one goods item. I'll add ten reviews under the same spuId as an existing one. Then I open the list and check that 10 rows show. Next I stop the stub server, scroll to the last item and let the app settle. "正在加载中..." must not be on screen.